Calling reset() or dispose() on the block chain iterator can throw a NullPointerException when it has no pending state yet, for example if it is released before it was ever used. Cleanup should always succeed quietly. Leaf collection should also store its values as longs explicitly.

In BlockChain's iterator, reset() and dispose() call pending.reset() and pending.dispose() without a check. The very next step checks reader for null before closing or disposing it. So the code already assumes reader can be unset at cleanup time. pending is probably in the same position, since it is likely created lazily, and then cleanup dereferences null. The fix that fits this code is to guard pending the same way reader is guarded. Creating pending eagerly would work too, but it allocates state that may never be used and would not match the pattern the code already follows.

Separately, collectLeaves adds reader.readInt32() to leaves. That relies on implicit conversion and probably produces an Integer where the collection holds Long values. Wrapping it with Long.valueOf makes the element type explicit. A test should call reset() and dispose() on a fresh iterator and expect no exception. It should also check that collected leaves come back as Long values.